The collision-video download client in the controller package still talks to the old app-level helpers. It gets its thread pool, server host and save directory from the `AppSettings` class and the `getApp()`/`getExecutor()` accessors, and it builds commands through `CommandResponseParser`. The sibling download clients are moving to the SDK's own configuration, context and command-building classes. This one should do the same: use the same host setting, the same shared thread pool and the same carcorder save directory as the others. Otherwise downloads could land in a different folder or reach a different server than the rest of the SDK.

Right now `Vispect_SDK_CollisionDownloadClient` schedules its connect-and-retry work through `Vispect_SDK_AppContext.getApp().getExecutor()`. It picks the server with `AppSettings.serverIp` whenever `Vispect_SDK_WIFIService.isNeedClose` is false, and builds its two commands (0x26 0x01 to close, 0x26 0x02 with the encoded key to request) through `CommandResponseParser`. Before writing, it sets its save path with `AppSettings.setBasePath(...)` and then `getBasePath()`. The other download clients in this package use a mix of differently named accessors on `AppSettings` for the host and path, so the classes have drifted apart.

The fix is to point this file at the same entry points the siblings are being moved to. That means `Vispect_SDK_AppContext.getInstance().getCachedThreadPool()` for the executor and `Vispect_SDK_AppConfig.SOCKET_STREAM_SERVICE_HOST_WIFI_MODE` for the non-hotspot host. It also means `Vispect_SDK_CommandCenter.createCommand` for both the int-only close command and the string-plus-ints request command. For the directory, I call `Vispect_SDK_AppConfig.getInstance(context)` so the config is set up with the app context, then read `getCarcorderDir()`.

I could keep a thin `AppSettings` shim and just rename the calls inside it. But every other client is dropping that import, and keeping it here would leave a second source of truth for the host and path. So I replace it outright.

Some things stay as they are:
- the hard-coded "192.168.43.1" branch when `isNeedClose` is set
- the key built from `fileName + type` with length 58
- the command bytes
- the existing directory-exists check, since the carcorder dir may not exist yet

The save location will now be the carcorder directory instead of the old base path. Callers that look for collision clips in the old base path probably need checking.

Other classes that still reference the old accessors need the same update; I'll search for remaining `AppSettings`, `getApp()` and `CommandResponseParser` uses. A test should pin down three things:
- the close and request commands encode identically to before for the same inputs
- the socket targets the config host when `isNeedClose` is false and the hotspot address when it is true
- the file is written under `getCarcorderDir()`